Device and app details for the plugin beacon are read on the UI thread but used from another thread. Nothing guarantees that thread sees them, so a ping could send "unknown" or skip a needed retry. Values read on one thread must reliably reach the sender.

Today `androidId`, `appLabel`, `appVersion` and the `didGetInfo` flag are plain static fields. The comment says `getDeviceInfo` has to run on the UI thread, while the ping that reads these values probably runs on a background thread. With no synchronization, the Java memory model lets that thread keep seeing the initial "unknown" strings or a stale `false` flag, or see the flag without the strings. The comment says `didGetInfo` is set only after all three values are read. So if every field is volatile, that last write to the flag publishes the earlier string writes to any thread that reads it as true.

I prefer marking the fields volatile over wrapping access in `synchronized` blocks or moving to an immutable holder. It is the smallest change, adds no lock on the UI thread, and keeps the existing retry behaviour: if a read fails, the flag stays false and the next ping queries again. A test can hardly prove visibility itself. It should at least check that after a successful info read the ping carries real values rather than "unknown". It should also check that a failed read leaves the flag false so the next ping retries.